When a planned trip has a stop-over, for example at Musee, the itinerary contains two tram sections. On the trip details screen each tram section should show its own upcoming departures in its own row. Nothing in the instrumented suite checks this today, so a regression where the departures for both sections land in one row, or where one section loses its departures, would go unnoticed. We want a test that plans such a trip and confirms that each tram section's next departures appear in a separate row. This matters because riders depend on per-leg departure times.

TripDetailsJobTest already drives the app through TripSteps and Screens. It plans a trip, opens the details screen and exercises the save action by reading the private field isTripSaved through reflection. No test covers a trip with a stop-over, and none checks how next-departure information is spread across the section list. The behaviour I want to fix in place is that every tram section hosts its own NextDepartureFragment, and that these fragments do not share a single row.

I build the scenario from the existing helpers. First I plan the trip from a first-run launch. Then I tap the stop-over add container, type "Mus", and wait for "Musee" to appear in the first row of the select-trip-point results list before tapping it. I open the first itinerary in the plan result recycler and wait for the next screen. The idle waits are generous because results and departures load asynchronously.

The hard part is that a RecyclerView lays out only the rows that fit. On a small test viewport the second tram section may never be bound, so its fragment would have no view and the count would come out wrong for reasons unrelated to the feature. I measure and lay out trip_details__section_list explicitly at 320 by 20000 pixels so every short row is realised at once, which is what a phone shows for these rows. After that I idle briefly so fragments can attach. Scrolling and counting as I go would also work, but it is more fragile and harder to reason about.

For the assertion I walk the support FragmentManager's fragments and keep only the NextDepartureFragment instances that have a non-null view. I collect each view's parent into a HashSet, because a distinct parent means a distinct row container. With two tram sections the set should hold exactly two parents. Fewer would mean the departures were merged into one row or one section is missing its departures, and more would mean extra stray rows. This needs imports for Fragment, FragmentActivity, NextDepartureFragment, HashSet and Set, and nothing else in the file changes.